In the outline view, a common way to add a bullet is to press Enter after a slide title and then Tab to demote the new line into the slide above. Today that does not work as expected. The line does get demoted, but the text typed next does not end up as a body line of that slide. This breaks the basic outline typing flow: Enter, Tab, type. The text typed right after Enter and Tab should become the first body line of the slide above. A test should cover the sequence so it keeps working.

When TextPane rebuilds its segments, each slide gets a title segment. It gets a body segment only if the body has text (`body.getLength() > 0`) and the outline is not collapsed. When Tab on an empty title line triggers `levelChanged`, it appends that line's empty text into the previous slide's body. That body is still empty, so the rebuild gives the slide no body segment. The caret then has nowhere in that slide's body to go, and the next typed characters probably land in the following title or get lost. The demotion has no visible effect and the typing goes to the wrong place.

I want the pane to remember which slide an empty line was just demoted into. I'll keep a field, `emptyBodyShown`, set in `levelChanged` at the point where the title is appended to the previous slide's body. The segment builder will then show a body segment for that slide even when it is empty. I reset the field at the start of `levelChanged`, so only the most recent demotion keeps an empty body visible. Other empty bodies stay hidden as before. The other option was to show every empty body, but that would clutter the outline with blank lines. A placeholder character would change the document content. The collapsed-outline check stays, so a collapsed outline still hides the body.

For the test, I'll pull the setup of the existing Tab/Enter test into a helper, `outlineAtSecondTitle`. It removes extra slides, titles a new second slide, opens the outline, and puts the caret at that title. The new test moves the caret past "Beta", inserts a newline, presses Tab, and types "one". It then asserts that the outline of the slides from index 1 on is exactly "Beta/one/". That pins down that the typed text goes into the new body line and that no extra slide remains. The existing test switches to the helper and still closes the outline at the end.